The view binding for the profile review screen calls ButterKnife through short, unclear names such as butterknife.c.c.e, butterknife.c.c.d and a click listener type butterknife.c.b with a method a. These do not line up with the helpers and listener base class the ButterKnife library actually provides, so the binding is hard to read and may not build or behave correctly against the real library. The binding should use ButterKnife's real helper and listener names, with the same views and click handlers as today.

Today ProfileReviewActivity_ViewBinding looks up profileList and progressImage, finds button_proceed, casts it to the completeButton field, and wires clicks on it to onCompleteClick. It also finds button_cancel, which has no field and only gets a listener calling onCloserClick. Every lookup and cast goes through the unclear butterknife.c.c.* calls, and the listeners subclass butterknife.c.b and override a. I will map each call to the ButterKnife internal it matches: e becomes Utils.findRequiredViewAsType for field-only views, d becomes Utils.findRequiredView for views that need a listener, b becomes Utils.castView, and the listener becomes DebouncingOnClickListener with doClick overridden. This follows the library's own pattern of finding a view once, then casting it and attaching the listener to the same instance. I keep the ids, description strings and stored view references (completeButtonView, cancelButtonView) as they are.

The same pattern exists in the other profile bindings: fix, single, wizard and form. They need the same mapping so the project stays consistent. The bare @BindView on completeButton in ProfileFixFragment also needs its R.id.button_proceed argument. I still need to check that unbind() in each binding removes listeners and clears fields correctly. A test should check that each required view resolves to the expected type, that a missing id fails with the given description text, and that clicking the proceed and cancel buttons calls onCompleteClick and onCloserClick.